The SQL Server vendor helper uses a query prefix whose name says it is for dropping foreign keys. In fact it drops constraints generally, and the unique-constraint method already uses it. That name misleads anyone reading or extending the class. The name should match the generic purpose, and the method building the statement should be tidied up, with no change in behaviour.

The static prefix string in SqlServerDataSourceVendorHelper builds an "alter table ... drop constraint ..." query from information_schema.constraint_column_usage joined to table_constraints. Nothing in the prefix ties it to foreign keys. The constraint type is supplied by the caller: getDropUniqueConstraintsFromColumnSqlStatement appends the table name, the column list and tc.CONSTRAINT_TYPE = 'UNIQUE'. So the name SELECT_FOR_DROP_FK_PREFIX is wrong. I'll rename it to SELECT_FOR_DROP_CONSTRAINT_PREFIX, which says what it really does and leaves room to reuse it for other constraint types.

While I'm in that method, I'll drop the temporary sqlStatement variable and return the concatenated string directly. The concatenation stays the same, including the escapeSql call on the table name and the trailing newline, so the generated SQL should be identical. The constant is private, so the rename probably only needs checking for other uses inside this class. A test should compare the generated statement for a sample table and column list against the expected string, to confirm the output is unchanged.